In the app launch screen, when device initialization is cancelled, fails, or its result arrives after the activity has finished, a lock taken earlier in the flow is never released. Later launches can then stall or block. Every early-exit path should release the lock so the next attempt can proceed.

In LaunchAppFragment a `lock` is held while the launch flow runs. In the result handling, the cancel case calls `callback.onCancel()` and then `removeFragment()` and returns. The default error case shows a toast built from `DeviceErrorMessages.getInitErrorMessage` and then also removes the fragment and returns. The `onResult` callback returns right away when `getActivity()` is null or finishing. None of these three exits unlocks, so the lock stays held and any later acquirer probably waits forever.

The simplest fix is to call `lock.unlock()` just before each of these returns, before `removeFragment()`, matching what I expect the success path does. A try/finally around the whole block would be tidier, but the handler spans callbacks and the success path may hand the lock on. I still need to confirm that each of these paths really holds the lock, so unlocking does not throw `IllegalMonitorStateException`, and that no path unlocks twice. A test should cancel, fail, and finish the activity early, then check that a fresh launch can take the lock.